In the student events bulk-SMS view, database cursors are left open after their rows are read, both in the duplicate-id check before an insert and when loading assignments into the list. Open cursors leak resources and can cause warnings or failures over time, so they should be released once their data has been read.

In two places the activity runs a query into mCursor, walks it with moveToFirst and a do/while on moveToNext, and copies out values: the id into checkingequal in the first, and columns such as deadlinedate into lists like deadlineDates in the second. In neither place is the cursor closed. The first path then, when checkingequal equals "0", goes on to open a writable database and build ContentValues, and the second converts the lists into the titles arrays. Each time either path runs, another cursor is left open. That leaks native resources and probably brings on "cursor not closed" warnings.

The fix is to call mCursor.close() right after each loop, before the values are used. By then everything needed has been copied into plain Strings or lists. I put the call after the moveToFirst block, not inside it, so an empty result is closed too. A try/finally would be more robust if the loop throws, but the smaller change fits the existing style. Both paths use the same mCursor field, so later reassignments will no longer leave earlier cursors open. A test should check that the list still fills correctly, that the duplicate check still works, and that no cursor-leak warnings appear.